The reading-choice drill has no test for what happens to answers a learner picks but has not yet submitted. If someone answers part of a passage, taps "查看原文" to reread it and then comes back, those answers should be kept as a draft. The passage button should read "继续答题", the options should be restored with a notice saying so, and the restored answers should count when the learner finally submits. Without a test pinning this down, a regression could silently throw away half-finished work. The drill tests should also trigger taps the same way everywhere.

ReadingChoiceTest already walks the main path. It opens the passage and taps "开始答题", which starts ReadingChoiceQuestionActivity. It answers both questions, checks the colours on the answer screen, then uses "查看原文" to return to the passage. Every tap in it, and in ReadingActivityTest, is a bare performClick on the view. Nothing covers the case where the learner leaves the question screen with answers chosen but not submitted, which is the case most likely to lose user work.

I want a second test, keepsUnsubmittedAnswersAsADraft. It opens section "1009" at index 1 with next set to "jump", and waits until the title reads "Departure Briefing(2/2)". It taps start, waits for the two questions to load, and picks option 1 of question 0. Then it goes back through "查看原文", delivering that intent to the same passage controller with newIntent, the way the existing test returns. At that point the start button should read "继续答题" instead of "开始答题". Tapping it again builds a fresh question activity. The test should then wait for the toast "当前题目未提交或没做完哦，已为您恢复" and confirm that the read_text_check checkbox for option 1 in question 0's option list is checked.

Restoring the draft is not enough on its own. The restored answer has to take part in scoring. So the test picks option 2 on question 1 only, submits, waits for "答题成功", and expects "最近得分100". That score can only come out if the draft answer for question 0 was carried into the submission alongside the new one. This is the part I care most about pinning down, because a draft that shows on screen but is missing from the submission would look right to a user and still lose their work.

For the taps, I am switching both reading test files to one shared DrillTestSupport.click helper instead of calling performClick directly. I have not confirmed why a plain performClick is not enough here. Probably some click handling in these screens is wrapped, for example debounced or deferred to the main looper. If so, a bare performClick could silently do nothing or leave the next started activity unset. Going through one helper keeps that detail in a single place and makes the new test behave like the existing ones. I will check what the helper does, or add it to DrillTestSupport if it is missing, before relying on it.

Edge cases: the draft has to survive a round trip that reuses the passage activity through newIntent, not a fresh launch. The second question screen is a new activity instance, so the draft must live outside that instance. The row lookups depend on the nested option RecyclerView being laid out, which is why the test waits on the adapter count first.